The onboarding screen depends on two odd names: the pager adapter subclasses a class called `x` from the fragment package, and the field is typed with `ellazo.BasePagerAdapter`. It is unclear what either of these is, and they tie the screen to unusual dependencies. The adapter should rely on the standard AndroidX fragment-pager and pager-adapter types, so the code is readable and builds against ordinary AndroidX libraries.

Today `OnboardingActivity` imports `androidx.fragment.app.x` and makes `ScreenSlidePagerAdapter` extend it. It also keeps `pagerAdapter` typed as `ellazo.BasePagerAdapter`. The adapter keeps a fixed `List<Fragment>`, and `getCount` and `getItem` both index that list. That is exactly the contract of `FragmentPagerAdapter`, so I make the inner class extend `FragmentPagerAdapter`. I type the field as `androidx.viewpager.widget.PagerAdapter`, which is the type `ViewPager.setAdapter` takes anyway. I prefer this to keeping a custom base type: nothing in the adapter seems to need more than the standard API, and the general `PagerAdapter` type keeps the field open to any pager adapter.

The constructor's `super(...)` call probably needs a look. `FragmentPagerAdapter` takes a `FragmentManager`, optionally with a behavior flag, and the call must match one of those forms. Any overridden method signatures, such as `getItem` returning a `Fragment`, must line up as well. The other files that referenced `x` or `BasePagerAdapter` need the same switch. A test should check that the pager shows every fragment in list order and that the count equals the list size.